The payment on-boarding dialog test in GuideFragmentTest finds the terms-and-conditions link and clicks it programmatically. It never checks that the link is actually visible on screen. If a layout change pushed the link outside the window or clipped it, the test would still pass, even though a real user could not reach the link. The test should fail when the link lies outside the visible window.

Today thePaymentOnBoardingDialogLinksToTheTermsAndCloses searches the dialog's view tree for the TextView whose text matches snp_scan_bottom_menu_terms_conditions and calls performClick on it. It then asserts that an ACTION_VIEW intent starts with the EULA URL. performClick works no matter where the view sits, so the test proves the wiring but not that the link is reachable. I want to keep the reference to the found view and assert that its on-screen rectangle lies inside the window before clicking. The assertion message should include the rectangle so a failure shows where the view ended up.

The project already has screenRect and inWindow helpers in the test package, probably used elsewhere for the same check, so I am reusing them rather than writing my own bounds math here. Without real layout, Robolectric's legacy graphics may report zero-sized or meaningless bounds. I am annotating this test with GraphicsMode NATIVE so measurement and layout give real coordinates. The rest of the test, including the intent and URL assertions, stays as it is.